The event-bus calls across the app go through an unclear `k.a.a` package with opaque method names like `f`, `i` and `b`. The create-success refresh in the obvolin screen, like the others, should use the standard greenrobot EventBus API. That makes posting refresh and sticky events readable and maintainable.

Right now ObvolinCreateResultConsumer imports EventBus from `k.a.a`. When the result is exactly "success", it calls `EventBus.getDefault().f(...)` to broadcast the "obvolinCreateSuccessEvent" refresh, then calls finish(). The name `f` says nothing about what happens. Elsewhere, `i` appears where a sticky post seems intended, and there are variants like `b()` and `c_2.b()`. I plan to switch the import to `org.greenrobot.eventbus.EventBus` and call `post`. This is a plain post, not `postSticky`, because every `f` call maps to `post` and every `i` call maps to `postSticky`. Keeping that mapping consistent preserves delivery semantics, so late subscribers behave as they did before.

The same translation has to happen in the other consumers, for example the customer edit/create handlers and the filter listeners. I also need to check the subscribers and the register calls in the remaining files. A test should confirm that a "success" result posts a non-sticky EventBean with the key "obvolinCreateSuccessEvent" before finish(), and that any other result posts nothing.